Many Robolectric tests sign a user in through `Manage.signIn`, a helper that belongs with the listing-management steps. Signing in is a step shared across the whole app. It should come from a common place, so that tests outside the manage feature stop depending on listing helpers just to log in.

Today `PostUploadWorkerTest` calls `Manage.signIn("emma@example.com")` before queuing a post with a photo through `PostUploadWorker.addWorker`. The same call opens tests for connections, gallery, inspection times, group editing and listings. The sign-in step is a shared precondition, not something specific to managing listings. I am moving every caller onto `MoreTabSteps.signIn`, a shared steps object in the root `com.prisaria.sohoapp` package. That is probably where account actions from the More tab naturally live.

Tests that still use `Manage.listing` or `Manage.await` keep those calls. Only the sign-in step moves, so `Manage` stays in use where it applies. For files in other packages, I need to import `com.prisaria.sohoapp.MoreTabSteps`. `ConnectionsListActivityTest` gets no new import line, so I should check whether that class already resolves the name. The new `signIn` must behave exactly like the old one. Then each test, including the background upload test with the post queued under identifier 4242, passes unchanged with the same signed-in user.